The vote card in the flow-interaction list does not manage its group-statistics subscription across its lifecycle. A detached holder keeps nothing released, and a recycled or rebound holder has no guarantee of listening. Vote cards should receive live statistics only while attached, matching sign-up cards.

Today `FlowInteractVoteViewHolder.setData` casts the data and wires up the vote, but it never touches `GroupStatisticsManager`, and `onDetach` is empty. Any registration of `mObserver` elsewhere in this holder, probably at construction like the sign-up holder, still needs a look. Either way, nothing releases the observer when the view detaches. The manager then keeps a reference to a detached holder and keeps calling `refreshChangeData` on it. A holder that is detached and later bound again is not reliably subscribed.

I make binding the place that guarantees the subscription. `setData` removes `mObserver` and then registers it, so repeated binds without a detach do not stack duplicate callbacks. This assumes `removeObserver` tolerates an observer that is not registered, which I should confirm. `onDetach` removes the observer. The sign-up holder gets the same treatment, and its comment is updated to match. A test should bind twice and check that one change fires one refresh. It should also check that no refresh arrives after detach, and that one arrives again after a rebind.